Every serial descriptor in the teldalix bean, task and manager classes registers its elements through a method called `a`. That name says nothing about what the call does. The builders for PTYPackage, Business, CommonTask and the other models should read as element registration at a glance. Changing the name must not alter element order, names or optional flags, because these fix the wire format.

In PTYPackage's static block, the serializer builds its descriptor by calling `descriptor.a(name, optional)` seventeen times. "dynamicType", "from", "update_time", "wifi_only" and "sync_now" are flagged true, and the rest, "mBusinessName" through "mDependency", are flagged false. The comment above the block warns that childSerializers and deserialize read elements by index, so order and names are the format. The calls themselves are fine. The problem is that `a` is opaque, so anyone auditing whether the optional flags match the constructor defaults has to guess what `a` means.

I'm calling it `addElement`, since that names what it does, and I'm keeping every argument and the call order exactly as they are. I could wrap it in a local helper per class, but that only adds indirection. The method needs renaming where it lives, and every caller has to follow in the same change. That covers Business, JSRemoteResource, MinPyRemoveResource, CommonTask, LocalResource, ML, MachineLearning, DataBusinessInfo, DataResourceInfo, JSPackageDependency, and probably other callers I still need to search for, or the build breaks. A test should serialize and deserialize a PTYPackage. It should check that element indices, serial names and the optional flags for indices 0–4 come out unchanged.